WeatherServiceProvider is written against opaque, short-named types (b0_2, x_2, ci.a_2) and calls like a(...), d.add(...) and b(...), so nobody can tell at a glance that it builds an HTTP service client. Callers want it written against the standard Retrofit, OkHttp and javax.inject Provider APIs, matching the other providers, with exactly the same behaviour.

Today get() takes the client and base URL from the two providers and creates a builder with b0_2.b_2(). It sets the URL with a(weatherBaseUrl), pushes a converter built from a fresh Gson() into the field d, assigns the client to b, then calls b() and b(WeatherService::class.java). Read against the sibling providers, this is Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(...)), client, build and create. The class itself implements ci.a_2, which plays the role of javax.inject.Provider. I will use those real APIs and leave the behaviour alone. Every call still builds a new Retrofit, it still uses its own Gson() and not an injected one, as the doc comment says, and module stays unused. I could inject Gson the way NewsServiceProvider does, but that changes the constructor and the behaviour, so it is not part of this task.

Changing the constructor types to javax.inject.Provider means every place that builds WeatherServiceProvider has to pass matching providers. The sibling files are moving in the same pass, but the wiring still needs a look. Retrofit rejects a base URL without a trailing slash. The old a() probably did the same, but I want to confirm it. A test should pin down that get() returns a WeatherService bound to the given base URL and client, that it decodes JSON through Gson, and that each call yields a new instance.